The feedback popup's photo grid is still wired to the photo adapter's old click interface, and that interface is being replaced. Its callbacks are ItemClick, itemDelteClick (misspelled) and ItemLongClick, and the long-click one does nothing here. The popup also starts its text-length observer on a lifecycleScope that it may not own. The popup should keep working against the adapter's new add, delete and photo-tap callbacks, and it should tie its text observer to the host screen's lifecycle. Adding, removing and counting photos and characters must behave the same as today.

Right now FeedbackPop registers an anonymous PhotoAdapter.OnItemClick through setOnItemClickListener. The ItemClick callback asks XXPermissions for storage and camera access, and only then can a photo be picked. The itemDelteClick callback removes the entry at the given position and puts the placeholder back at the end when it is missing. ItemLongClick is empty. The adapter's listener API is changing to setItemClickListener with a PhotoActionListener that has onAddClick, onDeleteClick and onPhotoClick, so the old names probably no longer compile.

I'll keep both bodies as they are and only move them to the new methods: the permission flow goes under onAddClick and the removal logic under onDeleteClick. The old long-click slot maps to onPhotoClick, which I'll leave empty for now. The adapter must call onAddClick only for the placeholder cell and onPhotoClick for real photos, and that needs checking in the adapter. I should also search the project for other users of OnItemClick before it is removed.

The text-change flow that updates length and calls checkUpMethod currently launches in a bare lifecycleScope. I'll launch it in the host's scope by casting context to LifecycleOwner, so collection stops when the screen is destroyed. The cast fails if the popup is ever built with a non-lifecycle context, so its callers need checking.

A test should check that tapping the placeholder still leads to the permission request. It should also check that deleting from a full grid brings the placeholder back, and that the character count still updates after these changes.